ElevationOverlayConfig reads its theme attributes through unclearly named helpers (yf0.L and ServiceStopper.resolveColor), and ServiceStopper has nothing to do with colors. That makes the constructor hard to read and ties it to unrelated code. It should resolve these values through the standard Material attribute and color utilities, keeping the same defaults.

Right now the constructor resolves elevationOverlayEnabled with yf0.L on the context's theme, using a default of false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ServiceStopper.resolveColor, using a default of 0. The density read from the display metrics is fine as it is. The problem is the helpers. yf0 is an unclear name, and ServiceStopper sounds like a service-lifecycle class, so depending on it for color resolution is misleading. The Material components library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take a context, an attribute and a fallback, and they are the natural home for this lookup. I'm switching to those rather than renaming or wrapping the existing helpers.

The one thing to keep exact is the fallback behaviour the comment describes. A missing boolean attribute must still give false, and a missing color must still give 0. I need to confirm that resolveBoolean with a context behaves like the theme-based call. I should also check whether yf0.L or ServiceStopper.resolveColor still have other callers before touching them. A test should build a themed context with and without these attributes and check both the resolved values and the defaults.